The local video player test opens the player screen in each test but never closes it. The open screen stays registered as an observer of the download table, which lives on beyond the test, so leftover screens from earlier tests can react to later tests' data and make results order-dependent or flaky. Each test should shut down the player screen it opened.

Right now the helper in LocalVideoActivityTest builds LocalVideoActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), pulls the BaseVideoPlayer out of its videoPlayer field, and throws the controller away. Nothing ever moves the activity past resumed. While it is open, the screen keeps its observers on the download table. That table outlives a single test, so every test leaves a live activity behind that still listens to download rows. The same problem holds for the event bus in WatchCourseVideoTest, which gets the same treatment, and ProgressAndHeartbeatTest gets an explicit stop and destroy.

I'll store the ActivityController in a field and add a JUnit @After method that runs pause(), stop() and destroy() in turn. The activity's own lifecycle callbacks should then release the observers, so I don't need to reach into the table from the test, though I still have to confirm they really unregister on the way down. Calling the full chain matches a real close better than destroy() alone. One edge case: if a test never opens the player, the controller stays null and the teardown would throw, so I need to check that every test goes through the helper first.